Several activities' HTTP response handlers and the shake screen's sensor listener use a bare `i` for their integer callback parameters. A reader cannot tell what the number means without opening the library. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In the shake activity, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with an `int i` first parameter, and `onAccuracyChanged(Sensor, int i)` does the same. That `int` is the HTTP status code in the handler callbacks and the sensor accuracy in the listener, but `i` reads like a loop counter. The same `int i` pattern repeats in the handlers of the search result, registration, registration-success, report and send-detail activities, so I'm renaming them all together for consistency. I'll use `statusCode` and `accuracy`, which probably match the names the library and Android interfaces use for these parameters.

This is a pure rename of parameters in overriding methods. Java overrides match on types, not parameter names, so the signatures stay valid. None of these bodies seem to read the parameter, but I'll check each one so that any use gets renamed too. There's no behaviour to test beyond confirming the project still compiles.